CarDetailVideoListFragment no longer builds against the current list base class and event type. The car-detail video list must compile again and keep its behaviour: a load still refreshes its full-list cache, and a matching event still triggers a refresh when more pages exist.

Today onLoadingSuccess is marked @Override but takes an InsertDataBean. The base class probably declares this hook with an Object parameter now. If so, the method is an overload, @Override fails, and the cache rebuild would never run for a load. I am changing the parameter to Object rather than making the base class generic, because the body only passes data on to super.onLoadingSuccess. I still need to check whether anything further down uses data as an InsertDataBean, since that would need an instanceof check and a cast.

The event handler compares event.dataType with getFeedType(). The event class probably exposes that identifier as id, so the comparison should use id. I must confirm that id's type compares sensibly with the long feed type.

Tests should pin down three things. A load reaches this override and leaves the cache holding the full list. An event whose id equals the feed type calls startRefresh(1002, false) only when hasMore() is true. An event with any other id does nothing.